The generated protobuf message class Value, and its nested Builder, is full of redundant explicit casts. Examples are casting parse results back to Value, casting this.instance to Value inside every builder accessor, double-casting the result of createBuilder, and casting the result of newBuilder(...).mergeFrom(...) to a Builder type. The generics on GeneratedMessageLite<Value, Value.Builder> already give these expressions the right static types, so the casts only add noise. They also trigger redundant-cast warnings and make the class harder to read and review. The goal is the same behavior with the casts gone.

Value extends GeneratedMessageLite<Value, Value.Builder>, and its Builder works on a this.instance field. The parseFrom and parseDelimitedFrom overloads each call a static helper with DEFAULT_INSTANCE and then cast the result to Value. newBuilder(Value prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Value.Builder twice. Each Builder getter and mutator writes ((Value)this.instance).something(). The private mergeMapOfValues and mergeMapOfValuesList methods cast MapField.newBuilder(...).mergeFrom(value) to MapField.Builder, or the ListMapsField equivalent, before calling buildPartial.

The casts are all redundant because of the type parameters. The helpers take DEFAULT_INSTANCE, which is typed as the message, and they are probably generic over the message type, so their return type is already inferred as Value. createBuilder is probably declared to return the BuilderType parameter, which here is Value.Builder. The Builder's instance field probably has the MessageType parameter as its type, which is Value. mergeFrom on a lite builder probably returns BuilderType, so the nested builders already give back their own Builder types. I should confirm each of these signatures against the protobuf-lite runtime the project compiles against before dropping the casts. If any of them is a raw type or returns Object or a base type, removing the cast will fail to compile rather than misbehave.

The alternative is to silence the warnings with an annotation, or to leave the casts and fix the style elsewhere. Neither removes the noise, and the class would still read as if the types were unsound. Regenerating the class with protoc would also remove them, but I only want to touch this file, so I will edit it in place and leave the logic exactly as it is.

Behavior stays identical. At runtime a checkcast on an object that is already the right type succeeds and does nothing, so none of the casts being removed can change outcomes. The copyOnWrite() calls before each mutation stay where they are. The kindCase_ checks against 6 and 7, and the comparisons against getDefaultInstance(), are unchanged. The else branches that assign value directly are untouched. The Builder keeps calling private methods on this.instance. That access is still legal because the nested class is inside Value, and it now works through the typed field directly rather than a cast expression.

Scope is limited to the cast removals: the parse overloads, newBuilder(prototype), the Builder delegations for every oneof case (null, string, long, double, bool, map, and list of maps), and the two merge helpers. I do not need to touch any other file. I should check that MapField and ListMapsField are generated the same way, with a Builder whose mergeFrom returns the concrete Builder type. Otherwise buildPartial might resolve to a base-type method returning the wrong static type, and the assignment to kind_ would still compile but could mislead.

Tests should pin down that nothing shifts. Round-trip a Value through toByteArray and each parseFrom overload and check equality. Use newBuilder(prototype) and confirm it copies the fields. Set each oneof case through the Builder and check getKindCase and the getters. Exercise mergeMapOfValues and mergeMapOfValuesList both when the current kind already holds a non-default message, which is the merge path, and when it does not, which is the plain assignment path. A clean compile with no redundant-cast warnings in this class is the other signal I'm looking for.